The Robolectric tests have no shared way to type into a field, click a view, wait for an activity to ask for another screen, or get a phone number no other test has used. The new start-up and router tests need these. Without them, each test repeats fiddly looper and shadow handling.

The helper class already has `next(Activity)`. It starts whatever the given activity asked for last and returns null if there was none. Callers need more. Some just want the requested Intent, such as the splash handing off to the guide or login, or `RouterActivity` forwarding a deep link, so they can check its component and extras without starting it. The request can come from a posted or delayed runnable, so `awaitStarted` has to use the existing `await` to poll `peekNextStartedActivity` until it is non-null. Only then does it consume the request with `getNextStartedActivity`, so a later call sees the next one.

`click` idles the main looper before `performClick`. That way pending layout or adapter work, like a `ViewPager` page change, settles first. `type` sets text on any `TextView`. `newPhone` builds numbers from a counter seeded by the clock, so repeated runs against shared user state probably won't collide. Tests should pin down that the guide appears on a first run, that login comes after the guide, and that the router's extras are handed on.